A video shown in a picture-in-picture window lets the viewer mute and unmute it, but gives no way to pause it or start it again. When the window is expanded, the viewer should see a play or pause control in the middle of the video. A tap on play starts the video and hides the control. A tap on pause stops it and brings the play control back. Which control shows when the window is expanded should match whether the video is actually playing.

Today the builder gives the pip container an overlay that holds only the two mute icons. posterView (volume on) shows while the video plays aloud, and overlayView (volume off) shows while it is muted; tapping overlayView unmutes and reports UNMUTE through ClickHandler 10. FirstFrameListener sets the initial mute state, and PipContainer.setState shows the overlay while the window is expanded. The overlay has nothing for playback, so once a video is in the window the viewer cannot pause or resume it.

I'll add two centred icons to the same overlay, made with ViewUtils.createIcon at the same iconSize as the mute icons. The first goes in pip.thumbnail, uses the plotline_pause drawable and is wired to MediaPlayerClickListener kind 2, which pauses and shows the play control. The second goes in pip.logo, uses plotline_play, starts GONE and is wired to ReviewActionClickListener kind 4, which plays and hides both. Keeping them in the existing overlay means they appear and disappear with expand and collapse for free, so I need no separate visibility handling for the window state. Wiring kinds onto the existing listener classes matches how ClickHandler 10 is already done, and avoids adding new listener types.

The edge case is the state when the window expands. DeferredAction kind 18 already restores the mute icons, so it should also set pause visible and play gone when controller.isPlaying(), and the reverse otherwise. It needs a null check on logo, because containers built without media never get these views. I'll update the doc comment too. The test should expand the window and check that play is visible. After the surface is available, tapping play should hide it and the controller should reach playing. Tapping pause should then stop playback and show play again.